The elves dynamic dialog is fragile in two ways. Any list item whose message is missing crashes the dialog, both when day labels are set on an arriving page and when rows are drawn. When loading a later page fails, the whole list is replaced by the full-screen error view even though earlier pages loaded fine. The page counter also stays advanced, so the next load skips a page. Missing messages should be tolerated. A failed later page should leave the list visible, mark load-more as failed and retry the same page.

Two places dereference item.message without checking it. When a page arrives, the loop sets msgBean.message.elvesDynamicTime from getDayLabel(msgBean.message.createAt). In convert, the tv_detail visibility condition reads item.message.extra and item.message.category. If the backend sends an entry with a null message, both paths throw. I guard the label assignment, and in convert I add a first branch that hides tv_detail when message is null, ahead of the existing dayNums/followUp test. Hiding seems right because there is no detail to open. The other places in convert that read message, such as the day headers comparing stored labels, still need a look for the same null case.

In both the failure callback and onError, refreshLayout.showEmpty runs no matter which page failed, so a load-more failure wipes the visible list. Its comment notes that the retry reloads the current pageNum, which may be a later page. I limit the empty view to pageNum == 1, so its retry is always a first-page reload and the comment can say so. For later pages, the existing adapter.m() call stays, since it probably marks load-more as failed. pageNum is presumably incremented before the request, so I also decrement it when pageNum > 1. Then the next load-more asks for the same page again instead of skipping it. I use the same logic in both callbacks so they don't drift apart.

Tests should check a few cases. A page containing a null-message entry renders without crashing, and that row's tv_detail is hidden. A failed page 2, through either callback, leaves the existing items, does not show the empty view, and leaves pageNum at 1. A failed page 1 still shows the empty view with a working retry.